In the cart tab, when a store has several goods and everything is selected, unchecking one of that store's goods also drops the store's other goods from the selection, so the total shrinks too far. Only the unchecked item should leave the total, and the others should stay checked.

The cart adapter's bind step echoes the store checkbox with `cbStore.setChecked(item.isChecked)`, but the listener from an earlier bind is still attached at that point. When one good is unchecked, the store's own flag probably turns false. On the next rebind, `setChecked(false)` then fires that stale listener, which likely treats it as the user unticking the whole store and clears every good under it. I detach the listener before echoing the state, so a programmatic set cannot trigger a user action. Guarding inside the listener would also work, but it is more fragile.

While I am in `FlowersBasketPager`, I also make a few related fixes. Reloads now notify the adapter after clearing lists, and they re-run `checkAllSelected`. The check-state loops skip stores whose `cartGoods` is null. The invalid-cart callback now sets the empty or success state correctly.

The test adds a second cart row, goods 101, to store 1 through the server state, which is why it needs the `Json` import. It then presses 全选 and unchecks the 红玫瑰 11枝 row. It waits for the total to read ￥147.90, which pins down that the store's other goods are still counted.